Paying for a plan from the payment screen is unreliable. The card SDK may never be set up for this screen, and when it cannot start a charge it throws and takes the screen down. A failed or impossible charge should end cleanly as an unpaid payment with the usual error feedback. A successful one should still confirm and record the plan.

Right now `Pay` calls `PaystackSdk.chargeCard` with an anonymous `Paystack.TransactionCallback`, but nothing on this screen calls `PaystackSdk.initialize`. Maybe another screen does, maybe not. When the SDK isn't ready, for example with no public key, it throws a RuntimeException instead of calling back. That exception escapes the charge method and the user never sees the error path. My fix is to initialize the SDK in `onCreate` with the application context. I'll also hold the callback in a local variable and wrap the charge in a try/catch that sends any RuntimeException to `callback.onError(e, null)`. That way the existing error handling, the snackbar and its retry, covers this case too, with no second error UI. The transaction passed to onError is null, so I need to check that onError never reads it.

In `onSuccess` I'm dropping `progressDialog.dismiss()`. The dialog should probably be closed on the path that follows `Server(...)`, so I need to confirm that before relying on it.

Tests can shadow `chargeCard` to capture the callback and then answer it directly. They should pin down two things. Success shows "Payment confirmed" and records the plan. A thrown charge ends on the error path, with no crash and no plan recorded.